Screenshots from the UI tests are saved under names with cryptic prefixes such as p13_, p8-, p16- and p17-. These say nothing about what the screen shows. The shots should be named after the screen they capture, so anyone browsing the output folders can find the right image without opening the test source.

In FuturesMoreTest, each Screens.shot call writes a PNG to a fixed path. The names are p13_preferences.png and p13_futures_tab.png, using a prefix and an underscore style. Other tests use p8-, p16- or p17- prefixes with hyphens, some under /tmp and some under target/shots. The prefixes probably group the tests in some way that means nothing to a reader, and the separators differ between tests. I'll drop the prefix and use one hyphenated, screen-descriptive name: futures-preferences.png and futures-tab.png. I'll leave each file's directory as it is so nothing that collects the images has to change.

The same rename has to go through LoginTest, MeLogOutTest, ForgetPasswordTest, SecurityCentreTest and KycTest. Plain names like "login" and "me" could collide across tests that share a directory. Before I settle them, I need to check that no two tests write the same file. Assertions are untouched. A quick run should show only the new file names appearing.